The dashboard feed misbehaves in several ways. Pull-to-refresh keeps spinning when the server call fails, and when a loaded page adds no new posts. After a user replies on the dashboard, every later page load wipes the feed instead of appending, so scrolling can't page forward. Scrolling near a certain point pops a stray "Jordan" toast. Opening the dashboard can also overwrite a valid app id with an empty stored value. The refresh indicator should always stop once a load ends, paging should keep working after a reply, and no debug toasts should show.

Right now the swipeContainer's refreshing state is cleared in only one place: inside the loop over the response stream, in the branch that adds a bean to StaticData.dashboardList. If the stream is empty, or every item takes the other branch, the spinner never stops. The failure callback hides footerPb and shows the error toast, but never touches swipeContainer, so a network error leaves the spinner running too. Calling setRefreshing(false) once per added bean is also wasteful. I'll clear it once in the failure path, next to footerPb being hidden, and once in the success path just after footerPb is hidden and before the stream is parsed. That way every outcome ends the refresh.

The list is cleared when either StaticData.dashboardRefresh or StaticData.isReplyOnDashboard is set, but only dashboardRefresh is reset afterward. Once a reply sets isReplyOnDashboard, each later page load clears the list, and the feed can never grow past one page. I'll reset isReplyOnDashboard in the same block. Other screens that set this flag probably expect it to be consumed here, but that still needs a look.

StaticData.AppId is unconditionally reassigned from TinyDB. When nothing is stored, getInt probably returns 0, which would overwrite an AppId that was already set elsewhere. I'll assign it only when the stored value is nonzero, so an in-memory value survives a missing preference. The "Jordan" toast in the scroll listener's branch where currentVisibleItemCount + currentScrollState == 20 is a debug leftover. I'll remove it and keep the Log.e call.

A test should run with fresh statics and a stored AppId. It should check that the first page fills StaticData.dashboardList, that scrolling to the end appends more rows and advances doshboardRow, and that a swipe refresh stops refreshing after the reload. It should also cover a failed request and an empty stream ending the refresh, paging still appending after isReplyOnDashboard was set, and that no "Jordan" toast appears while scrolling.